HFRecyclerView misbehaves in two ways. When several items are removed at once, the wrapped list gets only a single-item removal notice. When the adapter is replaced, the old adapter keeps notifying the view. Range removals should animate correctly, and replaced adapters should no longer affect the view.

In the observer's range-removed callback, when the wrapper differs from the inner adapter (headers or a manually added empty view), I forward only notifyItemRemoved(positionStart). The itemCount is dropped, so removing a block of items leaves RecyclerView believing one item went away. The wrapper's real count then disagrees with what was announced, which probably leads to wrong animations or an inconsistency error. Forwarding notifyItemRangeRemoved(positionStart, itemCount) mirrors the event exactly.

In setAdapter, the new inner adapter replaces mAdapter, but the observer stays registered on the previous one. An old adapter can then still trigger dataChanged and notify the wrapper. Before reassigning, I unregister mObserver from the previous adapter. The comments say a WrapAdapter gets no observer, so I skip it, and also a null adapter, to avoid unregistering something that was never registered. A test should remove a range and check that the wrapper reports the matching range. It should also swap adapters, change the old one, and verify the view does not react.